Two problems on the account screens. On the user-info screen, if I save my profile and then clear the nickname and save again, the nickname is not saved empty; the one sent before comes back. On the bind-mobile screen, asking for a code again on a new screen within the minute says the number is taken, not that the code was already sent. Both should behave correctly and be covered by tests.

The existing user-info test saves a profile, reopens the screen and checks that the nickname "食安新人" and a disabled invitation code "SA0001" come back. It never saves twice in a row, so it cannot catch the screen probably holding on to the nickname it last sent and reusing it when the field is empty. I will extend that test on the reopened screen. It taps ii_my_user_in_bt1 and waits for the button to be enabled again. Then it types an empty string into ii_my_user_in_et2, saves once more, and waits until store.account(mobile).nickName is empty. Checking the stored account, not the field text, is what shows the empty value reached the server.

For binding, the test already asks for a code and sees "验证码已发送到您的手机". Right after that, I will open a second BindMobile, type the same mobile number and ask again. The wanted toast is "验证码已发送,请勿重复获取". Today the server's repeat-request answer is probably being read as "number already bound", and the fix belongs in how that answer is handled. This check must come before the wrong-code step, so that the first screen still holds the code that step relies on. The production fixes live outside this test and still need a look.